The Droppy popup-menu code refers to the library's builder, click callback, dismiss callback and fade-in animation by opaque names like a_2, b_2 and c_2. That makes the listener hard to read and maintain. It should use the library's descriptive type names instead, with behaviour unchanged.

Right now onClick builds the popup through DroppyMenuPopup.a_2. It casts owner.activity to com.shehabic.droppy.a_2 and to DroppyMenuPopup.b_2, and it passes a new com.shehabic.droppy.a.c_2 as the animation. Nothing about those names says what they are. Each one has a clear role, though: the builder, the click callback interface, the dismiss callback, and the fade-in animation. So I'm switching to DroppyMenuPopup.Builder, DroppyClickCallbackInterface, DroppyMenuPopup.OnDismissCallback and com.shehabic.droppy.animations.DroppyFadeInAnimation.

The builder's method calls (a, b) keep their current names. The menu resource and the API-23 status-bar branch stay as they are. This is purely a type-name change.

The same pattern appears in many sibling listeners, so they all need the identical rename. Otherwise they won't compile against the renamed types. The activity still has to implement both callback interfaces, or the casts throw ClassCastException. A build of every listener that uses the library, plus opening one popup, is the check I'd rely on.